The maintenance and add-oil screen tests each carry their own copy of the steps that drive the camera screen: open it from the intent the host started, wait for the watermark time, press the shutter, wait for it to finish, then pass the result back to the host. Keeping several copies lets them drift apart. The tests should share one way of taking a picture.

In MaintenanceTest, after the chooser's camera_text is clicked, the test takes the next activity the host started for a result and builds CameraXPubActivity from that intent with Robolectric. It waits until tv_times shows text, clicks tv_take_picture, and waits for the camera to finish. Then it hands the camera's result code and intent back to the host through receiveResult and idles. AddOilManageActivity4Test has the same sequence, except that it does not call idle and relies on its own later waitFor on the grid count. These copies should not be maintained separately, so I'm moving the sequence into HomeScreens, which already holds the waitFor, clickUp and idle helpers that both tests use.

The shared helper takes the host Activity and ends with idle(), so the maintenance test keeps its final idle. The add-oil test gains an idle, which is harmless before its grid wait. In HomeScreens I'll reference the view ids through com.obravik.common_library.R, since the camera layout lives in that library, and import CameraXPubActivity there. It also needs Robolectric, TextView and shadowOf available; those imports still need a look. Each test then drops its CameraXPubActivity and Robolectric imports, and the add-oil test drops TextView too. The existing tests are the check that matters: both must still return a picture to the host, so the form picks up the new image.